Each device's messaging registration is not kept properly under its shop. When a signed-in cloud shop's messaging token refreshes, the device is not reliably registered again under that shop. At logout its registration is not removed, so the shop's messages can keep reaching a device that has left. The current code passes its work to separate task objects with unclear argument orders, which makes it hard to follow. What I want: keep the device registered under the signed-in shop, refresh the registration when the token changes, skip local-only or signed-out sessions, and remove it at logout.

Today DeviceIdentifier resolves a device id and exposes three suspend methods, and each one switches to the IO dispatcher. postDeviceUpdate passes an o0_2 block built from the token, this instance and the device name. postDeviceUpdateWithExtra runs a RegisterCoroutine whose argument order does not match the method's parameters: oldName first, then token, this instance and newName. postDeviceEvent runs a SuspendTask with an event type. None of these says what is written or where. Nothing ties a registration to a shop, and nothing removes one at logout. The logger and the cached id are private, so helper code outside the class cannot use them.

I want the class to describe the lifecycle directly. A registration lives in Firestore at shops/{shopId}/devices/{deviceId}. When a refreshed token arrives, the device re-registers for the current session. I read that session from PurchaseSyncStore's syncFlow with first(). If there is no session, or the shop is local-only, I return without doing anything, because there is no cloud shop to register under. Otherwise I register with the session's shopId. The token path is kept separate from the write that takes a token and shopId, so code that already knows the shop, such as sign-in, can call the write directly. That write runs on the IO dispatcher. It picks up the userId from the same store, or an empty string if there is none, and hands everything to registerDevice in app.auth. I could have inlined the Firestore set here, the way the old code pushed work into task objects. I keep it in registerDevice because that code also needs the cached registration key to skip unchanged writes. For that reason cachedDeviceId and the logger become visible, and a static resolveDeviceId(identifier) in the companion exposes the private resolver. The cache now holds the last written shop:user:token:device string, and its comment should say so.

Logout becomes postDeviceEvent(shopId). It deletes the device document under that shop, waits on the task, and clears cachedDeviceId. Clearing the cache matters: a later sign-in with the same shop, user and token must write again rather than be skipped as unchanged. Errors are returned as a Result, not thrown. Logout should be able to go ahead offline and still see the failure. The cache is cleared only when the delete succeeds, and I think that is right.

Every caller of the old methods has to move over. Probably the messaging service's token callback should call the new token entry point, and AuthRepository's logout should call postDeviceEvent with the shop id. AuthRepository now imports AppLogger and RealtimeSyncManager, and its other wiring needs a look. registerDevice itself has to exist in app.auth with the (shopId, token, userId, identifier) signature. Anything constructing DeviceIdentifier must now pass an AppLogger instead of a Logger2.

Tests should cover these cases. The token entry point writes nothing when there is no session or the shop is local-only. For a cloud session it passes the session's shopId, the token and the userId to registerDevice. postDeviceEvent deletes exactly shops/{shopId}/devices/{resolved id} and resets the cache. A failing delete comes back as a failed Result and leaves the cache unchanged.